The IR remote fragments talk to the emitter and the error notice through method names that say nothing true about what they do. The emitter check reads as `getFirebaseUserRemoteActionCounter`, and `getAppPurchasePrice` serves both as the emitter's frequency query and as the reporter's "show a notice" call. Anyone reading a button handler or `onCreateView` is misled about hardware checks and error reporting. The calls should read as what they are: `hasIrEmitter`, `getCarrierFrequencies`, and `show` on the reporter. Behaviour should stay exactly the same.

Today each remote fragment works the same way. In the click handler it gates transmission on `irEmitter.getFirebaseUserRemoteActionCounter()`. When that is false, it sets a cool-down flag, calls `errorReporter.getAppPurchasePrice()` once per period, and posts a one-second reset. Both catch blocks call that reporter method and then show the "opps_something_went_wrong" toast. In `onCreateView` the same boolean method is called twice, and `getAppPurchasePrice()` on the emitter returns `ConsumerIrManager.CarrierFrequencyRange[]`. The names are unclear and actively wrong. The same name means "fetch carrier frequencies" on one type and "display the error" on another. That overlap is the real hazard, because a rename has to follow the receiver's type, not the method text.

So I'm making a pure rename at the call sites. Calls on the emitter become `hasIrEmitter` and `getCarrierFrequencies`, and calls on `errorReporter` become `show`. I'm not restructuring the logic. The cool-down flag, the per-press Handler reset, the duplicated catch blocks, and the toast all keep their current shape, so the diff stays reviewable across the many near-identical fragments. Variable names differ between files (`irController`, `irTransmitter`, `errorNotifier`), so I have to check each receiver's type rather than rely on a blind text search.

The declarations also have to change. That means the `IrEmitter` class and whatever reporter type backs `errorReporter`/`errorNotifier`, probably a small dialog or notice helper that still needs a look. Every other fragment that calls these methods must be updated too, or the build breaks. A test should pin down the unchanged behaviour. Without an emitter, no transmit happens and the reporter's `show` fires once within a one-second window. With an emitter, the carrier-frequency ranges are queried. A clean compile across all fragments confirms nothing was missed.